Keyword expansion misbehaves when several threads create keyword objects and ask for the expandable keyword list at once. Creating a new instance throws away the shared pattern cache. The keyword list can come back half-filled or be built twice. Both should be set up once, safely, and shared.

The constructor assigns a fresh HashMap to patternCache every time. getExpandableKeywords checks expandableKeywords for null and then allocates and fills it, with no locking. The comment says every caller gets the same array, so these fields are probably static even though the code reaches them through this. If so, each new instance wipes cache entries that other instances rely on. Two threads calling getExpandableKeywords can both see null and each build an array. A third thread can also get the array before all slots, up to GENERIC at index 12, are filled.

Because the state is shared across instances, I lock on Keyword_d.class rather than on this. The constructor creates the cache only when it is null, and the getter does its null check and fill inside the same lock. The return sits after the lock, so the filled array is visible to the caller. I keep the lazy setup rather than moving it to a static initializer, because the getter reads this.STATE and similar fields. Other code that reads or writes patternCache still uses a plain HashMap, and it still needs a look.

Tests should cover three things:
- Cache entries survive the construction of another instance.
- Concurrent callers all get the same array instance.
- Every slot through index 12 is non-null.